Timeout and retry values for map download, upgrade, write, upload and pallet-switch requests are hard-coded as literals in many places, written in mixed forms (300000L, 5 * 60 * 1000, 420000L, 5*10*60*1000L) with retries always 3. They should be defined once, so they can be tuned consistently and read at a glance.

Right now the downloader builds its DownloadRequest with a literal 300000L timeout and 3 retries, and the same request shape appears in several read and upgrade tasks. Some tasks spell the same five minutes as 5 * 60 * 1000 and others as 300000L. Writes use three minutes, pallet switching uses 420000L, and upgrading all maps uses 5*10*60*1000L. Nothing ties these copies together, so a tuning change in one place silently misses the others. I'll add a shared UMapConst with a nested Timeout holding DOWNLOAD, UPGRADE_SINGLE_FILE, WRITE, UPLOAD, SWITCH_PALLET and UPGRADE_ALL, plus one RETRY_TIMES.

I'm keeping separate names per operation, not one shared five-minute value. Download and single-file upgrade happen to match today, but they are different operations and should be tunable apart. Every constant must equal the literal it replaces, so behaviour doesn't change. That includes keeping UPGRADE_ALL at 3,000,000 ms, and a test asserting each value would pin this. The constants should be long, since the same setters already take long literals such as 300000L. Comments that quote the raw numbers also need updating.